The view binding classes for the pager and gallery layouts, including PagerHomeBinding, resolve layouts and view ids through the AppResources holder and a views.ViewLookup helper. They should use the module's standard generated R class and the stock androidx ViewBindings lookup, so they match normal Android view binding. Their behaviour must stay exactly the same.

Today PagerHomeBinding inflates AppResources.layout.pager_home and, in bind, looks up AppResources.Id.image_view with ViewLookup.findChildViewById(id, rootView). A labelled missingId block exits early when that lookup returns null, which leaves id naming the missing view. The inflate path, the attachToParent handling and that early exit are all fine. What needs to change is where ids come from: li.yapp.sdk.R and androidx.viewbinding.ViewBindings should replace AppResources and ViewLookup. I am not rewriting the lookup as a plain rootView.findViewById, because I want these classes to follow the usual view binding shape. Note that ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the arguments at each call site.

The same change goes into the sibling bindings: flip animation, photo asset, music, book reader and photo gallery. That way nothing still depends on AppResources or ViewLookup. I should check whether anything else uses those two before I drop them. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that imageView is not null. It should also check that a root without image_view makes bind throw with the name of that id.